The list-with-loading view misbehaves when its adapter is swapped. The old endless wrapper stays attached and keeps notifying the view. Separately, tapping a row crashes if no item click listener was set. Swapping adapters and clicking without a listener should both work cleanly.

When a new loading adapter is set, BaseListWithLoadingView unregisters its observer from the previous loadingListAdapter and registers it on the new one. The endlessAdapter field, which probably wraps the old adapter, is left untouched. So the observer stays registered on that old wrapper, and the stale wrapper can still be reused or keep firing change callbacks for data that is no longer shown. Separately, the inner list's item click handler calls onItemClickListener directly. A row tap with no listener set throws a NullPointerException.

When the adapter changes, I unregister the observer from endlessAdapter and set the field to null. That way a fresh wrapper gets built for the new adapter rather than reusing the old one. I still need to check where endlessAdapter is created so it is rebuilt lazily after the reset. For clicks, I guard the call with a null check. I'd rather do that than require callers to always set a listener. Tests should cover setting one adapter and then another, confirming the old wrapper no longer triggers the observer, setting the adapter to null, and performing an item click with no listener attached.